Several activity screens, including SelectGate, set up edge-to-edge display by first storing the window in a local `Window` variable that is used exactly once. That requires an extra import. It is noise repeated in each screen and makes the shared setup harder to read, so it should be tidied up with no change in behaviour.

In onCreate, SelectGate inflates its layout and looks up selectGateContentActivityLayout. It then assigns this.getWindow() to a local `window` and passes that with the layout to ActivityCore.ApplyEdgeToEdgeDisplay. The local is read only once, and it is the only reason android.view.Window is imported here. Passing this.getWindow() directly in the call keeps the same argument and the same order of evaluation, so nothing changes at runtime. I also drop the import, which would otherwise go unused. I considered changing ApplyEdgeToEdgeDisplay to take the activity instead, but that would alter its signature for every caller, which is more than this cleanup needs.

ReservationDetails, SelectSlot and QRCodeResult follow the same pattern, so I apply the same edit to each to keep them consistent. I still need to check that no other code in these files uses `Window`. Because behaviour stays the same, a build plus a quick launch of each screen to confirm the edge-to-edge insets still apply should be enough.